Snackbar calls across the app pass bare numbers for duration and text colour, such as 0, -1 and a -1 colour. Readers cannot tell what each one means without looking it up. The calls should state their intent plainly, and what users see should not change.

In `OtpVerifyClickListener`, the error Snackbar shown when the mobile number is missing is built with a duration of 0 and then gets `setTextColor(-1)`. The same bare 0 (and in one report screen, -1) appears in many other `Snackbar.make` calls. One report screen even carries comments explaining that -1 means short and 0 means long. That shows the literals are not self-explanatory. Worse, -1 means "short duration" in one spot and "white" in another.

I am replacing each literal with the framework's own names: `Snackbar.LENGTH_LONG` for 0, `Snackbar.LENGTH_SHORT` for -1 and `Color.WHITE` for the -1 colour. This is better than adding our own constants or comments because the platform names are already the documented meaning. It also matches `DeviceChangeClickListener`, which already uses `Color.WHITE`. Those constants have the same values, so behaviour is identical and the activity still finishes right after `show()`. Once the names stand in, the explanatory comments in the report screen can go. There is no logic to unit-test. The check is that every Snackbar still appears with the same length and colours, and a search should confirm that no bare integer durations remain.